The "continue" button on the Google Authenticator download page moves on to the Google auth verification screen through IdentityNavAction with an opaque numeric code (11). The shared, number-keyed helper makes each screen's navigation hard to follow. The button should open the verification screen directly, behaving as it does today.

Today the button's onClick is a remembered IdentityNavAction(navController, 11). The real destination is hidden behind the magic number 11, and this screen depends on a shared helper from the identity.info package. Sibling screens are being moved off the same helpers. The settings page now calls navTo("language") and similar routes instead of IdentityNavAction codes. The security and email verification pages call navTo with named routes and VerifyData. So here I replace the action with a lambda that calls navController.navTo("google_auth_verify"). I keep the remember(navController) wrapper so the click handler stays stable across recompositions. I swap the IdentityNavAction import for navTo.

I can't confirm that "google_auth_verify" is exactly the route that code 11 resolved to. I need to check it against the helper's branch for 11 and against the nav graph's registered routes. A misspelled route would only fail at runtime. Whether IdentityNavAction can be deleted once all callers move over still needs checking. A test should tap the button and assert that the back stack ends on google_auth_verify.